The relative-time helper in the notification adapter uses confusing local variable names. The current time in seconds is called `today`, which suggests a calendar date. The elapsed interval is called `calculateTimeDivide`, which says nothing about what it holds. Anyone reading or changing the bucketing for "秒前", "分钟前", "小时前", "昨天", "天前" and "一周前" has to work out the units by hand. The names should say plainly what each value is and what unit it is in. The displayed text must stay exactly the same.

The method parses the stored timestamp with Long.valueOf and keeps it in milliseconds as lastTime, because Date needs that later. It divides the system clock by 1000 into a variable named `today`. It also divides lastTime down to lastTimeSeconds, and subtracts the two into `calculateTimeDivide`. A nested ternary then compares that difference against 60, 60*60, 60*60*24, times two days, seven days and fourteen days. Below fourteen days it picks the matching suffix. At fourteen days or more it falls back to format.format on the millisecond Date. The comments already say the comparisons are in seconds, but the names say otherwise. `today` reads like a date, and `calculateTimeDivide` reads like a verb phrase. That makes the mixed milliseconds-and-seconds handling easy to get wrong.

I am renaming `today` to `nowSeconds` and `calculateTimeDivide` to `elapsedSeconds`. I am leaving lastTime and lastTimeSeconds alone, since lastTimeSeconds already says its unit and the comment says lastTime stays in milliseconds. I am not splitting the ternary into if/else or adding named constants for the thresholds. That would change more lines than the naming problem needs and would make it harder to confirm that behaviour is unchanged. Both variables are local to this method, so no other code needs to change.

Behaviour should be identical, including the edge cases the comments mention. A non-numeric or null timestamp still throws in Long.valueOf. A future timestamp still gives a negative seconds count with "秒前". A test should check the boundaries for a few fixed offsets from now: 59 versus 60 seconds, 3599 versus 3600, one day versus two, and 13 versus 14 days. It should also confirm the date fallback uses the original millisecond value.